There is no way to ask the guider manager what state the current guidance is in. Callers need to read the active guider's computed state under the manager's lock, and get nothing back when no guidance is running.

Today GuiderManager holds its factory, route logger and location provider, and exposes synchronized getters such as getActiveRoute and the one that returns current.metrics. It keeps no reference to a guider, and Guider itself carries no state. So callers have nothing to ask. I am giving the manager a field for the current guider, plus the gate, settings, features, display model and listener used around it. I am also adding a synchronized accessor that returns guider.state, or null when there is no guider. Making it synchronized like the other getters means readers see the guider and its state under the same monitor, instead of reaching into the public fields on their own.

On the Guider side, it becomes a RoadRecord with its own StepTracker and a mutable GuiderState. computeState wraps a tracker snapshot, and GuiderState carries a suppressed flag. One edge case: a guider whose state has never been computed also yields null. Whatever code builds a guider probably has to assign the manager's field and fill in state, and that still needs a look. Tests should pin down three things: null with no guider, null when the state is unset, and the exact state object once it is assigned.